The teacher syllabus screen, like several other screens in the app, talks to its networking and support libraries through short, meaningless identifiers: one-letter classes for the request and request queue, nested types such as b_2 and a_2 for the callbacks, and action bar calls that all read d(...). Nobody can tell what the code does without tracing the library internals. This makes maintenance and review error-prone. The screen should use the libraries' real public API names so it reads clearly and builds against the normal library artifacts. The visible behaviour must stay exactly the same.

Right now TeacherSallybusActivity builds its POST requests with a class imported as b.a.a.a.t. It passes a success callback typed b.a.a.t.b_2<String> and an error callback typed b.a.a.t.a_2, whose onErrorResponse receives a y. It queues the request through u.newRequestQueue. In onCreate it calls getSupportActionBar().d(...) twice, once with R.string.syllabus and once with true. From how they are used, these map onto Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and Volley, and onto the ActionBar's setTitle and setDisplayHomeAsUpEnabled. The overload on d is the most telling sign that the names hide intent: one name covers two unrelated setters, and only the argument type tells them apart.

I will move every reference to the real names. The imports become com.android.volley.toolbox.StringRequest, Volley and com.android.volley.VolleyError. Both request builders, the one posting to REGISTER_URL and the one posting to REGISTER_URL_SALLYBUS, construct StringRequest. Their anonymous callbacks implement com.android.volley.Response.Listener<String> and Response.ErrorListener, fully qualified the way the sibling activities and adapters do it, so the files stay consistent. The method argument stays the literal 1 with its existing "method 1 = POST" comment. I am not introducing Request.Method.POST here, because this pass is only meant to rename things, not restyle them. The getParams overrides, the response parsing and the empty error handlers stay as they are. The second request keeps queuing through the passed-in context and the first through getApplicationContext().

One alternative would be to keep the short names and add comments or aliases. Java has no import aliasing, though, and the callback types have to match what the library actually exports. So the real types are the only option that compiles against the standard Volley and appcompat artifacts. The same renaming runs through AllAdminHomeWorkActivity, TeacherMainActivity, NotificationTeacherCustomLibraryAdapter and further files, covering Picasso, MenuItemCompat, SearchView listeners, drawer toggles and EasyPermissions. This file cannot be migrated alone if the build dependencies change underneath all of them. I should still grep the project for any leftover b.a.a references.

There is no behaviour change to test beyond compilation. A smoke check should confirm three things. The syllabus title appears, and the up button is shown. Both requests still post the same parameter maps to the same URLs. An error response is still silently ignored.